On the "待收货" (awaiting receipt) order list, pulling to refresh when the server returns no orders, meaning Data is empty or the text "null", leaves the old rows on screen. Orders the user has already received or cancelled keep showing until the fragment is rebuilt. A refresh should show the server's current state and leave the list empty when nothing is returned. Loading more pages with no results should still keep what is already shown. The order-status update callbacks also crash if they come back after the fragment's views are gone, for example when the user leaves the screen mid-request.

Today GetScanOrderList parses Result.Data only when it is neither empty nor the literal "null". On that path it replaces or appends to mList depending on httpType and then notifies mAdapter. Otherwise it does nothing. That fits load-more, because an empty next page should not disturb the rows already listed. It is wrong for a refresh (httpType == 0). After a successful cancel or confirm, the status callback sets pageNo = 1 and httpType = 0 and refetches. If that was the last order, the server returns nothing and the stale row stays, which is exactly the case the refetch exists for.

I am adding an else branch for httpType == 0 that clears mList and calls notifyDataSetChanged when mAdapter is non-null. I am not clearing mList before every request, because that would blank the list during a pull and would also wipe rows on load-more. I am keeping the load-more path unchanged on purpose. The comment above the check is stale and needs rewording to describe both behaviours. I still need to check whether an empty-view placeholder hooks into the list size. It probably does not, so clearing is the only visible effect.

The status-update listener calls SwipeRefreshView.setLoading and setRefreshing unconditionally in both onMySuccess and onMyErrorResponse. GetScanOrderList already guards these calls against an unbound view. When the fragment's view is destroyed (the field is probably nulled by view binding on unbind), a late response throws a NullPointerException. I am wrapping those calls in a null check. I am also putting the follow-up refresh, setRefreshing(true) plus GetScanOrderList(), under the same guard, because there is no list to repopulate once the view is gone. updateDialog.dismiss() and the toasts stay as they are. Whether getActivity() can be null there is worth a separate look, but I am not changing it now.

Tests should check four things. A refresh that returns an empty or "null" Data empties mList and notifies the adapter. A load-more that returns nothing leaves mList unchanged. A non-empty refresh still replaces the list. Status-update success and error callbacks delivered after the view is unbound do not crash and do not start another fetch.